The VIP course page's test currently checks only that a bought course is listed under "mine" and that its finished live's recording opens in the replay player. Nothing covers booking a live that is still to come. Tapping such a live should book it and show "预约成功". Tapping it again should cancel the booking and show "取消预约". The user's stored appointments should follow each tap, so that booking cannot silently break.

Right now boughtVipCourseOpensReplay opens the VIP screen, switches to 我的, opens the bought course and finds the row whose texts contain "经济法直播导学（回放）". It then taps that row's pplive_homepage_ll and expects OnlineVideoPlayActivity with ccVideoId "ccv2002". The same list also holds "经济法直播第二讲", a live still to come, and the test never touches it. I want the booking path exercised in that same walk through the page. Adding it there avoids a second route through the VIP screen.

The test reads and writes stored server state, so I look up the user's record in "users" by Course.USER before anything else and remove its "Appointments". That way an earlier run or another test cannot leave a booking that flips what the first tap does. While looping over the list's children, I also keep the upcoming row's pplive_homepage_living view. I tap it once, then check the toast "预约成功" and that Appointments reads ["l2003"]. I take a screenshot "course2-vip-booked". I tap it again, then check "取消预约" and an empty array. Reading the stored JSON directly checks what the server recorded, not just the toast. If cancelling left the entry or booking duplicated it, the assertion would fail.

After both taps the replay part runs unchanged, so any state the booking taps leave behind must not disturb it. The doc comment needs updating to say the live to come is booked and cancelled with a toast each time.